The composable-singleton holder for the leagues filter screen, and the holders for the other live screens, call the Compose runtime and Kotlin standard types through short, unclear names such as `p`, `b_2.c`, `f.d`, `n.a` and `ComposerKt.I/T/S`. A reader cannot tell what creates the cached lambda, what loads the icon painter, or where tracing starts and ends. I want these holders to use the recognisable runtime, resource and function-type names while behaving exactly as they do now. That makes them reviewable and keeps them maintainable next to the rest of the Compose code.

Today `ComposableSingletons$LeaguesFilterScreenKt` holds one field, `lambda1`. It is built by calling `b_2.c(-1936389338, false, ...INSTANCE)` and typed as `p`. The body class extends `Lambda<Any?>(2)` and implements `p`. When `(changed and 0xb) == 2` and `composer.k()` hold, it calls `composer.J()`. Otherwise it wraps an `IconKt.a` call between `ComposerKt.I()`/`T(...)` and `ComposerKt.I()`/`S()`. That call gets a painter from `f.d(Drawables.leaguesFilterIcon, composer, 0)` and the theme's `iconTint`. The bridging `invoke` returns `n.a`. Every one of those names is unclear, even though the role each plays is plain from how it is used: a two-argument function type, the cached composable-lambda factory, painter loading, trace begin/end checks, and the unit return value.

I am going to point each of them at the name its role matches. `p` becomes `Function2`, and `b_2.c` becomes `ComposableLambdaKt.composableLambdaInstance`. `f.d` becomes `PainterResources_androidKt.painterResource`. `I`, `T` and `S` become `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. `n` becomes `kotlin.Unit`. I could add local aliases that map `p` to the function type and leave the call sites alone, but that keeps the indirection that makes the code hard to read. Renaming the imports and the references directly is clearer, even though it touches more lines. I am leaving `composer.k()`, `composer.J()`, `IconKt.a` and the `.a` member on `Unit` as they are. Deciding what each of those maps to needs its own look, and this pass stays on the names I can pin down from usage.

Nothing about behaviour may move. The key `-1936389338` has to be passed unchanged, and so does the `false` tracking flag. The trace string with `LeaguesFilterScreen.kt:142`, the mask test, the empty content description, the trailing `56, 4` arguments and the `AppTheme.stable` argument all stay as they are. If any key changes, recomposition groups stop lining up. The same import and reference swap has to happen in the sibling holders for LiveDetailOverview, LiveOverviewContainer and LiveDetail, plus the other files that use these names. In those holders the three-argument `q` becomes `Function3`. Other short names in their imports, such as `h`, the `h0` entries and `d`, also need their readable counterparts. `LiveDetail` refers to the factory by its fully qualified name, so the replacement there should be qualified too.

A test should check that `getLambda1()` returns the same instance on every call. It should also check that invoking the lambda with a skipping composer emits nothing, and that the non-skipping path draws the leagues filter icon with the theme tint. When tracing is active, it should confirm that each start event is paired with an end event carrying the same key. A build check should also confirm that no import from the old short-named packages is still in use.